Several game classes have names that do not match what they do. The rotating cannon is called Spinner, the tracks are GameWorld2, and the loaded-ball list is ActorList. The classes are being renamed to fit their roles. TargetStageTest's aim helper still refers to Spinner and must follow the rename so the tests keep compiling and working.

The aim helper in TargetStageTest turns the cannon toward a Position one key tap per frame, for up to 40 frames. It reads the private currentAngle field by reflection from Spinner and works out the wanted heading from Spinner.centerX and Spinner.centerY. Spinner is being renamed Cannon, with no change to its fields. So both the reflective lookup and the static center reads have to name Cannon. Otherwise the file fails to compile on the class literal and the center references.

The reflection string "currentAngle" stays as it is because the field keeps its name. I only swap the class literal and the class name in the center references. I leave the math alone: dividing by 1024.0, the wrap into plus or minus 180, and the 6 degree tolerance. The same swap is probably needed in Player, ChuteTest and ChainTest, along with GameWorld2 to Track, ActorList to LoadedBalls and ShipStates to BallStates. Any other caller still needs a look. The existing stage tests are enough to show that aiming still converges.